The radio live screen cycles the output display mode using the bare numbers 32 for the config read and 2 for the AV output call. Nobody can tell what these numbers mean. The code should say what it reads and sets, so it is easier to maintain and review, and its behaviour must stay exactly the same.

In LiveFragmentRadio's onKeyDown path, the code reads the current screen output mode with MOLTvManager.getInstance().getConfig(32). It adds one, takes the result modulo 4 so the mode wraps from 3 back to 0, and passes that to appSetAVOutput(2, nextMode). The comment explains the cycling, but not what 32 or 2 mean. Anyone reading it has to guess that 32 is the output-screen config key and 2 is the display-format selector. The formuler library's config package probably has named constants for these, the way TVConstants is already imported.

I'll use TConfig.CFG_Output_Screen and TAvOutput.AV_DISPLAY_FORMAT. I still need to check that they really equal 32 and 2, so nothing changes at runtime. The modulo-4 wrap stays as it is. Similar magic numbers elsewhere, such as storage device types 2 and 4 in the record dialog, get the same treatment. A test should pin down that pressing the key still moves 3 to 0 and 1 to 2 with the same arguments.